In the enchant command, the set-enchantment path and the extract path both store the result of charging the player in a local named `n`. That name gives no hint of what the value is, and the confirmation messages read its `amount`. Rename it so a reader can tell at a glance that the message reports what was actually withdrawn. Player-facing behaviour and message text should not change.

In both the enchant-setting branch and the extraction branch, the code calls `withdrawPlayer` on the economy with the computed cost. It keeps the returned `EconomyResponse` in a variable called `n`, then formats the success message with `n.amount`. There is already a comment noting that the message uses the amount from the economy's response rather than the computed cost. That distinction is easy to miss when the variable is a single letter. The problem is readability only: nothing is broken functionally.

I'll rename the local to `withdrawal` in both places. That keeps the two branches consistent, and it makes `withdrawal.amount` read like what it is. I'm not switching the message to print `cost` directly, because the existing comment says on purpose that the response amount is the one reported. The message strings, their format placeholders, the `has` checks, the inventory check, and the order of `setEnchantment` and `removeEnchantment` relative to the withdrawal all stay as they are. Each variable is local to its block, so nothing else in the project refers to it. There is no behaviour to pin down beyond what is already there. At most, a test could confirm that the success messages still show the response's amount for both setting and extracting an enchantment.